The reservation list and the reservation details screen read a generic time field. The Reserve model now carries its appointment time under a reserve-specific name. Both screens need to show that reservation time so they build and display the correct date again.

In ReserveListAdapter, both the appointment time and the "last time" fields call order.getTime(). Each value goes through String.valueOf, gets "000" appended, is parsed with Long.parseLong, and is formatted with CommonUtils.formatDateTime. The Reserve model now exposes getReserveTime() and getEmployeeName(), and it has no getTime(), so these calls have to move to the new accessor. Reserve also has a bookTime field. It might look like the natural source for the second field, but I see no getter for it, so I will point both fields at getReserveTime(). That keeps the current behaviour where both fields show the same date.

DetailsReserveActivity needs the same swap, plus getEmployeeName() for the name. The seconds-to-milliseconds padding stays as it is. A non-numeric reserveTime still throws NumberFormatException. A test should check that a seconds value such as 1500000000 formats to the matching date in both views.